Several presenters do not type-check. Generic results such as a raw Single<*> or an untyped callable reach RxJava calls and observers that expect a concrete type like ChatMessage or Boolean, so inference fails. The project should compile again without changing how any presenter behaves.

In ChatPresenter, sendAndSubscribe takes operation as Single<*> and subscribes a MessageSendObserver. That observer is probably typed for ChatMessage, and a star-projected Single cannot take it. ChatLoader is built from this@ChatPresenter, but it probably wants a ChatPresenter<ChatView2>. The same problem shows up in the counter, profile, repo and salon presenters. There, Single.fromCallable gets an SdkStartupTask or CallableDispatch, and its type does not line up with the ViewCallbackObserver<Boolean> or <Any> that follows.

I'll add explicit casts at the call sites: Single<ChatMessage>, ChatPresenter<ChatView2>, and Callable<Boolean> or Callable<Any>, importing ChatMessage and Callable where needed. This is the smallest fix. Making the tasks or the parameter properly generic would be cleaner, but it reaches into shared classes in other files that I would need to check first. These casts are unchecked, so a wrong element type would fail at runtime inside onSuccess rather than at compile time. A test should subscribe each path and assert that the observer receives the value with the expected type.